On the onboarding artist search, a failed request to load artists is silently ignored. The user gets no feedback and just sees an empty or stale list. A failure should put the screen into an error state with the server's message, or a generic "Ошибка" fallback. Repeated searches should also be trackable so they can be managed.

Right now `fetchArtists` launches a coroutine on `viewModelScope` and collects `userRepository.getOnboardingArtists(query)`. Success fills `_artists`, and Loading and Error both do nothing. The loading flag is cleared after the `when` for Success and Error, so the spinner stops on failure but nothing tells the user why. The fix is for the Error branch to set `_uiState` to `OnboardingUiState.Error` using `result.message`. If the message is null, it falls back to "Ошибка" so the screen always has text to show. I also assign the launched job to `searchJob` so the search coroutine is held by reference. It is probably meant to be cancelled elsewhere when the query changes, and that still needs checking.

A test should feed an Error result and assert that `_uiState` becomes `OnboardingUiState.Error` with the given message, and also with the fallback when the message is null. It should also assert that `_isLoading` ends false.